The analysis screen only shows monthly bars. It should also show a chart of the yearly curves above the monthly bars, so users can compare years at a glance. The screen test should still find and exercise the monthly bar chart.

Today the analysis screen test gets the monthly bar chart with ChartRendererTest.canvas on the content view. That helper probably returns the single chart canvas it finds. Once the screen also draws a yearly-curves chart ahead of the monthly bars, there will be two canvases. A lookup that assumes only one would then return the wrong one, or be ambiguous. The test would draw the curves and check them against month-bar expectations, namely the tap on one of the first of 36 months.

In the test I now gather every view under android.R.id.content with the vues helper and keep the CanvasView instances. I take the second one, index 1, and leave a comment that the yearly curves come first and the month bars second. This depends on the layout keeping that order, so the screen must add the curve chart before the bars. I keep ChartRendererTest.canvas unchanged rather than give it a selection parameter, because other tests still rely on it. The checks that stay the same still hold for the bars: no "Gaz : " label is drawn before a touch, and touching an early month shows its total.